Two dialer bugs need tests. When the activity is recreated, for example on rotation, the old activity's redraw thread keeps running until the process ends, so threads pile up. On larger screens, tapping a digit in the phone number puts the cursor on the wrong digit. The tests should show both bugs fixed and stay in place so they cannot quietly come back.

Today the activity starts its redraw thread as a bare new Thread(this) and keeps no reference to it. So every rotation leaves one more thread running in RenmeVex.run. I will count live threads whose stack has a RenmeVex.run frame, rotate, wait about 700 ms and check that the count has not changed. Keeping the thread and interrupting it in onDestroy is what should make this pass. The wait only helps if run actually stops when interrupted, so I still need to check how its loop handles the interrupt.

The tap bug comes from MainView measuring character widths with whatever text size iPaint last had, not the larger size onDraw uses for the number. The cursor is drawn at the scaled size but hit-tested at a different one. In the test I will dial "4567890" in front of the existing "123", which gives ten digits. Then I draw, measure the number with a Paint at size 30 (the size it is drawn at on this test screen) and tap the middle of the second character, counting from the centred left edge. Dialing "9" should then give "49567890123". With the old measurement the tap would land on a different digit, so the test tells the two apart.